The callback parameters in the quiz code have vague, inconsistent names such as `obj`, `o` and `f`, which makes the casting logic hard to follow. The parameters and locals should get descriptive names so the formatters and question builders read clearly, with no change in behavior.

In TextFormatter.invoke, the single parameter is called `obj`. Each branch of the switch on `kind` casts it to something different. Case 22 treats it as a SignEntry, 23 as a MenuItem, 24 as a BoardRow, and the default as a kana String. The generic name says nothing about its role. Since the parameter here is always the thing being formatted, I'll rename it to `value`. The sibling callbacks OptionItem and ItemGroup instead get `arg`, and `f` becomes `factory`. QuestionFactory's loop variables `o` become `candidate`.

This is purely a rename. Every cast except the `(String)` inside QuestionFactory's `candidates.contains` check, and every concatenation and KanaTable.lookup call, stays the same, and so do the case numbers and the output strings. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. The existing formatting outputs for each kind should still match exactly, and that is what a test should pin down if one exists.